The widget renderers use inconsistent, partly misleading names. Parameters are called loading, enable or slotId, and the vehicle address slot is called a "title" although it sits below the slots. Callers should read and pass the same names everywhere.

Right now Widget hands Preset a `loading` boolean by calling `loading.isLoading()`. The vehicle branch passes the address text as `title`, and its own comment calls it an address title. The address is a single-line Text under the slots, so I am renaming that lambda to `footer`. I am renaming the boolean to `isLoading`, which matches how BoxContainer and ColumnContainer now take `isLoading`. LoadingState's `isLoading` becomes a property, so the call loses its parentheses. The same move to properties happens with `isBoiler` and `isApplied`.

Preset's signature has to change in step with these names, or Widget won't compile. I'm renaming rather than adding overloads, because overloads would keep the inconsistent names alive. The other files move in step, for example GuardZoneSlot and IconButton now pass `isLoading = !enabled`.

Behaviour should stay identical. A test could check that the address still renders for Vehicle presets and never for Controller presets. It could also check that live loading still reaches the header while preview slots get a fresh LoadingState.